Several public methods in BaseArtworkFragment have parameter names that carry no meaning, such as q81, z and mn, along with a local called en1. Readers have to work out from the method bodies what each argument is: a load reason, a lock-screen flag, a ready flag, or the lifecycle owner. This makes the class harder to review and maintain. It also makes IDE hints and generated docs useless.

Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, including all early returns, preference keys, defaults and what triggers a reload.

Right now loadArtwork takes its LoadReason as q81. It returns at once if destroyed is set. Otherwise it copies coroutineScope into a local named en1, throws the uninitialized-property exception if that is null, and launches a LoadArtworkJob on the main dispatcher. setLockScreen takes a boolean z and compares it with the lockScreen field. setReady takes a boolean z and writes it to ready. onDestroy receives a LifecycleOwner named mn. None of these names says anything, and in setLockScreen z is used six times, which makes the key-swapping logic hard to follow.

The fix is a pure rename. q81 becomes reason, en1 becomes scope, the setLockScreen boolean becomes lockScreen, the setReady boolean becomes ready, and mn becomes owner. These names follow the types and the fields they feed. The obvious alternative for the booleans would be something like isLockScreen or value, which avoids clashing with the fields. But setLockScreen already refers to its field with this., so matching the field names reads naturally and follows the usual setter convention.

The rename creates shadowing, and that is where care is needed. In setLockScreen the comparison and assignment already use this.lockScreen, so they keep pointing at the field. Every other bare use of z should refer to the parameter, and after the rename bare lockScreen does refer to the parameter. That covers the blur, dim and grey key choices and the LoadReason passed to loadArtwork. setReady is the risky one. It currently writes ready = z with no this., so a careless rename would turn it into ready = ready, assigning the parameter to itself and never setting the field. I have to write this.ready = ready. The check that queues the ControllerAction then uses the parameter, and that gives the same result as before. onDestroy does not use its parameter in the portion I am touching, so renaming it is harmless. The local scope in loadArtwork does not clash with anything visible, though I should confirm no field named scope exists.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers and the DefaultLifecycleObserver override are unaffected. The existing comments describe behaviour, not names, and stay accurate.

A test should pin the behaviour that shadowing could break. After setReady(true) the ready field must be true and an event must be queued on the RenderHost. After setReady(false) the field must be false and nothing new is queued. For setLockScreen(true), the renderer's dimKey and greyKey must become the lock_ variants, and a load must be issued with LOCK_SCREEN. Calling it again with the same value must do nothing.